The drug-wise issue details screen can show the wrong data. When more than one instance of the fragment exists, one can display results in another's list. Reloading the details also appends duplicate rows and inflates the grand total. Each screen should show exactly the current results with a correct total.

Right now listDrugWiseDetails is a static field. Every instance of DrugWiseIssueDetailsFragment shares it, and it points at whichever instance most recently created its view. So an older fragment, or one whose view is being recreated, can bind its adapter to the wrong ListView. Making it an ordinary instance field ties each fragment to its own list. That is the real fix, rather than guarding the static with null checks. I still need to check other code for any static-style access to the field, though probably nothing uses it that way.

Separately, the parsing of strDrugWiseIssue splits on "$" and adds to listDrugIssue, accumulating intGrandTotal. Nothing clears those first, so a second load stacks records on top of the old ones. Clearing listDrugIssue and zeroing intGrandTotal just before the split makes each parse start fresh. A test should load the same response twice and check that the row count and total match a single load. It should also check that two fragment instances each keep their own list.